Turning speed charging off in the settings screen doesn't reach the sync service. The toggle click handler in SettingsFragment always tells DataSyncer to enable, so switching the feature off still sends "enabled". The local setting and the icon change, but the background side is never told the feature is off. Each toggle should pass on the new state: turning it on sends enabled, turning it off sends disabled. A test should cover this so the off path can't silently break again, checking what reaches the bound sync service rather than only the stored setting.

In SettingsFragment, the speed-charging click handler reads isAlreadyOn, flips the icon with setIconButton(!isAlreadyOn), and stores AppSettings.setSpeedChargingEnabled(!isAlreadyOn). It then calls DataSyncer.getInstance().setEnabled(true) on every click. The comment there even says this runs on both toggles, so the hard-coded true is the bug: the off toggle sends "enable" to the service. The fix is to pass !isAlreadyOn, the same value the icon and stored setting already use, so all three stay in step.

I considered calling setEnabled only inside the existing if (!isAlreadyOn) branch next to the event logging. That would just stop sending anything on the off toggle, and the service would stay enabled. Passing the computed state keeps one unconditional call that runs on both toggles, so the handler stays symmetric and the comment still holds once it says the new state is passed on.

The harder part is the test. Checking AppSettings alone would have passed before, because the stored setting was already right. I want to check what reaches the service. My plan: create DataSyncService with Robolectric, get its binder from onBind(DataSyncService.getSyncIntent()), and wrap it with IDataSyncInterface.Stub.asInterface. Then I set DataSyncer's private "service" field by reflection to a java.lang.reflect.Proxy over IDataSyncInterface. The proxy records each method name plus Arrays.toString(args) and forwards to the real interface, so the service still runs. The list has to be a CopyOnWriteArrayList, since calls might arrive off the test thread. I'm assuming that field is named "service" and holds an IDataSyncInterface. I still need to check that in DataSyncer, and that setEnabled goes through setSyncEnabled on that interface.

The test opens SettingMainActivity at page_index 3, clicks speed_charging_enable twice, drops every recorded call that doesn't start with setSyncEnabled, and expects exactly setSyncEnabled[true] then setSyncEnabled[false]. Filtering keeps other interface traffic during launch from making the test flaky. The exact order and count also checks that one click sends one call. This assumes the feature starts off in a fresh test setup, so the first click turns it on. If the default were on, the expected order would flip, so I should confirm the default in AppSettings.